Several show-room behaviours are wrong and the tests do not guard them. A renter trying to start a video viewing is held to the agent's 15-minute window, and the refusal message names 15 minutes. The renter's own allowance should apply instead: config 10004 on the server, or 60 minutes when it is not set. Pulling to refresh the partner's booking list should list each booking once. After an IM kick-out, the mine tab should switch to the guest view. The tests should also use the screens' own layout rather than measuring lists by hand.

Today the video-window test books a viewing ten minutes ahead and expects the call to start. It expects the refusal text to end in "前后15分钟内开启视频", which its comment ties to the server's config 10008. Both expectations hold a renter to the same window as an agent. The requirement is different: a renter's window comes from config 10004, or 60 minutes when that is absent. So the test books at ten minutes but does not tell the two windows apart. I move the in-window booking to 30 minutes ahead. That is outside 15 but inside 60, so only the renter's window lets the call start. The refusal case then expects the message to name 60 minutes.

The card helper is the other thing I want to fix. It measures the RecyclerView at 1080 by 5000 exactly and lays it out itself, then takes the view holder at the position. That forced pass can place rows the real screen never places, and it can hide a list that never lays out at all. I would rather wait, using the existing until helper, for findViewHolderForAdapterPosition to return something. Then return its itemView. The helper has to declare InterruptedException, and its callers already throw Exception. An account test probably needs the same treatment for its city list, with a taller qualifier so 上海 appears without a manual layout pass.

For the partner's booking list, the test already waits for exactly one item and checks the 客户 label. I add a pull to refresh by calling autoRefresh on the SmartRefreshLayout. I wait until the refresh state returns to None, then assert the item count is still 1. This pins down the duplication: if refresh appends instead of replacing, the count goes to 2. The fix probably lives in the adapter or the paging code of that screen, and I still need to look at how it resets the page on refresh.

For the kick-out, the test logs in and triggers KICKOUT. It checks that the app is no longer logged in and that the dialog leads to login. It never looks at what the user sees meanwhile. I attach a MineFragment to a bare AppCompatActivity before the kick-out and assert tv_login is GONE while logged in. After the logout I assert it is VISIBLE. That needs the mine tab to react to a logout it did not start. It probably has to listen for the login-state change rather than only refreshing on resume. Since the fragment is added with commitNow and never resumed again, the test should catch a fragment that only updates on resume.

Edge cases I keep in mind include the exact boundary between the two windows. A 30-minute lead is well inside 60 and well outside 15, so small clock drift during the test does not matter. Config 10004 not being seeded in the test backend is what makes 60 the expected value. If some test elsewhere seeds 10004, the message text would change, so the assertion depends on the default. For the refresh, waiting on RefreshState.None could pass before the refresh starts if autoRefresh is deferred. I may need to confirm the state leaves None first, or rely on the finishing pass.

Other tests move in the same direction. One checks that the mine tab showing an agent loads the server's claims into the claims hub, which is the same mine-tab-driven refresh. So whatever updates the mine tab on login state should also trigger that read.